Several screens need small settings that are remembered between launches, and there is nowhere to keep them. The record screen has no per-book setting for whether quick tags are on, or for when they appear: always, while entering the cost, after choosing the category, or never. Each book should keep its own choice. The templates page hint, the record screen's templates tip and the accounts page introduction should show once, until dismissed, and then stay hidden.

SharedPreferencesUtils already holds small settings, each as a getter and setter pair over one `preferences` object and its `editor`. The setters write and call commit right away, as closeNotificationTime does. What it lacks is a place for the quick-tag settings and the three first-time flags. I add them in the same style instead of having each screen touch SharedPreferences itself, so the key names and defaults live in one place.

The quick-tag settings differ per book, so I add the book id to the key: "fastTagMode_" plus bookId and "fastTagEnabled_" plus bookId. The mode is an int, where 0 means always, 1 while entering the cost, 2 after choosing the category and 3 never. It defaults to 0 and enabled defaults to true, so a book that was never set shows its tags at all times. The templates remind, templates tip and account-introduce flags are app-wide booleans that default to true, so they show until a screen sets them to false. A null bookId would give a key ending in "null"; the callers probably always pass a real id, but that needs a look. A test should check the defaults, and that setting the mode for one book leaves another book's mode alone. It should also check that each flag reads back what was last written.